The song-type switch listener calls MyApplication members that no longer fit the application class. These are getSongList() for the 99-entry block and an instance getSongTypes for the A/B/C lookup. It should use the playlist and the static song-type lookup so switching keeps compiling and behaving as before.

Right now onSwitch closes the search input and refuses to switch when the application's getSongList() has exactly 99 entries. After that it applies the 3000 ms debounce. It then asks the application instance for getSongTypes(curIdSong, curName), and with fewer than two types there is nothing to switch to. MyApplication now exposes the playlist through getPlaylist(). It also offers a static getAbcTypes(songNumber, name) that tries type values 0 through 9 against the song search and collects the ones that return results. IdleCheckTask already moves to getPlaylist() for its empty check, so I do the same here for the 99 check.

The old calls go through a cast of activity.getApplication(). The type lookup is static now, so I call it on the class directly and not through that cast. The size == 99 rule and the debounce stay exactly as they are. A test should pin down that a 99-entry playlist still blocks switching. It should also check that a song with only one type found leaves nothing to switch to.